The playback engine's names describe the wrong things. Its `play()` method actually stops the player, and `stop()` releases it for good. `setVolume` and the `volume` field really set and hold the playback speed, and a field called `eventLogger` holds the speed processor. Anyone reading a call site such as `engine.play()` in the halt path, or `getState()` returning "volume" times 100, gets the wrong idea. Callers could end up releasing the player when they only meant to stop it. Each method and field should be named for what it does, and playback behaviour must not change.

Right now `play()` only calls `player.stop()`, and `stop()` calls `player.release()`. `setVolume` stores a value in `volume` and sends it as the first argument of `PlaybackParameters`, next to `pitch`. That first argument is speed, not volume. The `SpeedProcessor` is stored in a field named `eventLogger`, while the real `EventLogger` subclass is called `audioSessionListener`. The two both go into the `MediaCodecAudioRenderer` constructor, one argument apart, which makes the mix-up easy to carry forward. `setRendererVolume` does deal with volume, so I leave it alone.

I am not adding aliases or deprecation shims. I am renaming in place. `play()` becomes `stop()`, the old `stop()` becomes `release()`, `volume`/`setVolume` become `speed`/`setSpeed`, `eventLogger` becomes `speedProcessor`, and `audioSessionListener` becomes `eventLogger`. Shims would keep the misleading names callable, and they are the whole problem. The comment on the shared parameters object also needs to say speed and pitch, not volume and pitch.

The risky part is that two renames swap names. The new `stop()` takes the old `play()`'s name slot, and `stop` already exists with a different meaning. A caller of the old `stop()` that I miss would still compile, but it would silently stop instead of release. So every old `stop()` call site has to move to `release()` before `play()` becomes `stop()`. That means `PlayerController.release()` and the engine test. After that, the old `play()` callers in `PlayerController` become `stop()`: the null-queue path, `unload()` and `halt()`. The controller's direct field writes (`engine.volume = peak`), `getState()`, `setVolume2` and the message sent with code 414 to the speed processor all need the new names. `setVolume2` keeps its own name here, which probably deserves a later look. I should also search the rest of the project for other users of these package-visible fields.

For tests, the existing test that ends the engine should call `release()` and still assert that state 1 never appeared. It would be worth pinning that `stop()` leaves the player usable while `release()` does not. A test should also check that `setSpeed` and `setPitch` each resend the other's last value, so that after both calls the player's parameters carry both values. Last, `getState()` should report speed as a percentage, for example 125 for a peak of 1.25.